The CAN source settings panel in the recording screen is still written against the old parallel CAN types: a separate status, source, config, editor, usage enum and board-capabilities class. The rest of the app now works with the device model (`CanalEstado`, `CanalInfo`, `BoardInfo`) and with `LoggerViewModel` as the editor. Callers therefore cannot pass what they actually hold. The panel should take those types directly and read their fields, while showing exactly what it shows today: state line, usage chips, hints, speed, mode, filter and live counters.

Today `SourceSettingsContent` holds a `CanStatus`, a `CanSource`, a `SourceConfig`, a `ConfigEditor` and a `BoardCapabilities`. On each composition it builds the state text from `status.state` and `source.kind`. It calls `source.hasChip()` to choose between "falha do chip" and "falha do hardware", and between "ativo, só escuta" and a normal/listen-only choice based on `status.mode`. It then walks `SourceUsage.ENTRIES` for the usage chips and picks a hint by ordinal. When `config.isEnabled()` is true it draws the controls for the kind: a fixed baud list, frame-byte truncation chips, or the full CAN block. The CAN block covers mode, board bitrates from `capabilities.canBitrates`, live counters, and the filter mode and text.

The problem is the types, not the behaviour. The device layer exposes channel status, channel info and board info as `CanalEstado`, `CanalInfo` and `BoardInfo` in `app.device.model`. The screens already pass `LoggerViewModel` around as the thing that applies edits. The other recording panels are moving the same way; for example, the search panel now takes a `Condicao`. Keeping the old types here means every caller would have to convert into a second model that carries the same data under English names, only to feed this one panel.

So I retype the fields and constructor to the device model, `ConfigCanal`, `LoggerViewModel` and `ChannelMode`, and map each read onto its counterpart. The mapping is `state`→`estado`, `kind`→`tipo`, `mode`→`modo`, `usage`→`uso`, `speed`→`bitrate`, `frameBytes`→`snaplen`, `filterMode`/`filterText`→`filtroModo`/`filtroTexto`, and `canBitrates`→`bitratesCan`. The counters map as `busLoad`→`cargaDecimos`, `received`/`filtered`/`dropped`→`rx`/`filtrados`/`perdidos`, and `chipErrors`/`txErrorCount`/`rxErrorCount`→`erros`/`tec`/`rec`. I could add an adapter that builds the old objects from the new ones, but that keeps the duplicate model alive for no gain. Editing the reads in place is smaller and leaves one source of truth.

Two mappings need care. The first is `hasChip()`, which becomes `isTipoZero()`. The name says nothing about a chip, so I still need to check that it really is true exactly for sources with a CAN controller. If it is not, the failure and active texts would swap. The second is `isEnabled()`, which becomes `isActive()` on `ConfigCanal`. That call gates all of the speed, mode and filter controls, so it must mean the same "source enabled" test. I also need to confirm that `cargaDecimos` is still in tenths of a percent, because the panel divides by 10.0. `status.bitrate` must still be in bit/s for the integer kbit/s display. `ChannelMode` must keep the same three ordinals, since any higher ordinal throws in the hint switch.

Everything else stays as it is: the composer keys, the null handling of `status`, the fact that `modo` is read only on the active path, the "0 means automatic" entry placed before the board bitrates, and the chip selection rules. The callbacks that capture editor, index and config are typed as the editor. Their classes probably need the same retyping to `LoggerViewModel`/`ConfigCanal`, and every constructor call site has to pass the new types.

A test should build the panel from device-model objects and pin down the state text for each `estado` value (null, 1 through 4, and an unknown value) for both a chip source and a non-chip source, including the `tipo == 2` "sem enlace…" case. It should also check that `cargaDecimos` of 123 renders as "12.3 %" and that the speed chip matching `bitrate` is the selected one. Finally, it should check that the usage chip matching `uso` is selected, and that the controls disappear when the config is not active.